The market-data parsing code wraps primitive values in explicit `Long.valueOf` calls before handing them to entity setters. The sibling parsers do the same with `new Short(...).intValue()`. This is redundant noise that triggers compiler and IDE warnings. I want the Shanghai builder cleaned up to match, with no change to any parsed value.

In the Shanghai builder, the MDEntry handling already has the value as a primitive before wrapping it. `setPriceLevelOperator` gets `getInt("PriceLeveOperator")+0L`, which is a long. The two order-queue branches pass `gno.length` into `setNoOrdersCounts`, and that is an int. Wrapping with `Long.valueOf` adds nothing the compiler can't do itself. For the price-level operator I keep the `+0L` so the int still widens to long before any boxing, and then pass it straight in.

The order-count call needs care. Java will not autobox an int into a `Long`. So I have to confirm that `setNoOrdersCounts` takes a primitive long, or something an int widens into, before dropping the wrapper. If it takes `Long`, I need `+0L` there too. The values themselves don't change either way: `getInt` and `length` return primitives, so no null can reach these setters through this path.

A test should parse a message with a known order queue. It should check that the stored order count equals the number of orders in the sequence and that the price level operator value comes through unchanged.